The GUI helper library's public names are inconsistent with what the code around them calls those things. The executor that runs work on the UI thread, the helper that anchors a node to every edge of its parent, the null-check utility and the dialog helper all carry names that differ from current usage. Callers such as the scope application and its presenters should use the consistent names, and startup behaviour must stay exactly the same.

At startup, ScopeApp chains several CompletableFutures. One loads the lookup service and registers it in ServiceRegistry. Another builds the chart window manager. The last shows the full scope, hides the splash, and precreates an XYChart. Each of these stages passes FxUtils.fxExecutor so it runs on the UI thread. After showing the stage, the code calls FxUtils.anchorToParentEdges(scopeParent). The library is moving to the names uiExecutor and anchorFill, and these call sites have to follow. The only thing changing is the names. The same executor has to be used in every place the old one was used, so that no stage moves off the UI thread. In particular, setBroadcastAddresses still runs through thenAcceptAsync with no executor, and that call stays as it is.

Beyond this file, DialogPresenter's constructor moves from NullChecks.checkNotNull to Check.checkNotNull, and ScopePresenter injects DialogHelper where it used to inject DialogPresenter. I could keep deprecated aliases under the old names, but that leaves two ways to say the same thing, so a clean rename seems better. I still need to search for every other caller so nothing fails to compile. There is probably no unit test for UI startup. A smoke check would confirm that the splash hides, the main stage shows, and tooltips are still configured on scopeParent's controls.